When several callers subscribe to device types at the same time, `SubDeviceManager.subscribe` can lose subscribers or corrupt the subscription map. The map and its per-type lists are read and changed elsewhere in the class, probably from other threads. The registration loop should be consistent under concurrent access, so every subscriber reliably ends up recorded for each device type it asked for.

Right now `subscribe` walks `subscribeList`. For each non-null device type it does a check-then-put on `subscriptions`, creating a new `ArrayList` if the key is missing, then fetches that list and appends the subscriber. None of this is guarded. Two threads subscribing to the same new type can each put their own list, and one subscriber is silently dropped. Two threads appending to one `ArrayList` can corrupt it, and a reader iterating a list during an add can throw. The class already has a `lock` object, so I'll wrap the entire loop in `synchronized (lock)`. The compound check-put-get-add then happens as one step and matches whatever else uses that lock. Swapping in a concurrent map wouldn't be enough by itself, because the inner `ArrayList`s would still be mutated without protection.

I'm leaving the `uploadDevice` report outside the lock. It hands work to a pool thread, and holding the lock there gains nothing and risks contention. I still need to check that every other reader and writer of `subscriptions` and its lists takes the same `lock`, since otherwise this guard does little. A test should run many concurrent `subscribe` calls on overlapping device types and assert that each subscriber appears exactly once per type.